The certificate-policies handler is hard to read. Its main worker method has a meaningless name with a numeric suffix, the anyPolicy OID is written out as a bare string literal in more than one place, and some locals have names that hide their purpose. One example is a set of policy OIDs called "expNodes". This matters because policy-tree processing is subtle, and anyone reviewing it has to decode names before they can reason about correctness. The goal is clearer names and one shared way to refer to anyPolicy, with validation behaviour exactly unchanged.

Right now handleExtension delegates to handleExtension0, which does the actual CertificatePolicies processing. Inside it, the anyPolicy OID "2.5.29.32.0" is written inline twice. One use is an equals check on each policy identifier. The other is a check of a tree node's valid policy, to spot a possible dummy node. Further down, for each upper PolicyTree node, the code copies its expected policies into a set. It then removes the valid policy of every existing child and adds a dummy child for whatever is left. The set is named expNodes and the loop variable delChild, but the set holds unused policy OIDs, not nodes, and the child is not deleted. The names actively mislead.

I rename handleExtension0 to processCertificatePolicies and update its only caller in handleExtension. That caller stays the public entry point, and its check on getPolicyTree() and getRequireExplicitPolicy() stays as it is. expNodes becomes unusedExpectedPolicies and delChild becomes just child. For the OID, I refer to PolicyTree.ANY_POLICY rather than a constant local to this handler, because the tree is where valid policies live and other code can share one definition. I still need to confirm that PolicyTree defines it with exactly the same value, and to check other uses of the literal elsewhere. This fits the wider renaming pass going on in the chain validator, the basic-constraints handler and the excluded-subtrees code.

One edge case needs care. The dummy-node check compares node.getValidPolicy() with == rather than equals. I keep the operator as it is so that this stays a pure rename. That means the result depends on the constant being the same interned string instance that the tree stores. With a compile-time constant string that holds, but it is worth confirming. The identity comparison itself deserves separate review rather than being folded into a naming change. handleExtension0 is protected, so any subclass or caller elsewhere that overrides or calls it must be updated as well.

Tests should pin down that behaviour is unchanged. For a chain carrying explicit policies, the resulting policy tree should match. For a chain asserting anyPolicy, the dummy nodes should appear for unused expected policies. When the tree ends up null while an explicit policy is required, the outcome should be the same as before.